ServiceFactory2 cannot be built right now. Its get switch constructs VehicleNumberRepository for variant 5 and ParkingTicketsRepository in its default branch, and neither repository is in the build yet. The default branch has a second problem: any variant that matches no case quietly produces a ParkingTicketsRepository instead of failing. I want the factory to compile with only the repositories we actually have. Variants we cannot build yet should fail clearly and name the variant. The code for the two missing cases must be kept intact so it can go back in once each repository arrives.

Today get switches on variant and builds a repository from up to twelve providers. Variant 5 casts the providers to DAOs and passes them to VehicleNumberRepository; its twelfth slot is a PaymentDao, not the PaymentMethodDao that case 3 uses. The default branch builds ParkingTicketsRepository from a different reading of the same slots: slot eleven is a TicketDao and slot twelve is an UpdateTicketsDao. The comment above that branch says plainly that every unmatched variant ends up there. The imports for parkingrepository.ParkingTicketsRepository and app.repository3.VehicleNumberRepository name classes that are not in the build, so the whole class fails to compile, and the cases that work cannot be used either.

I could write empty placeholder classes under those two names so the imports resolve. That would make up constructors and behaviour that might not match the real repositories. Another option is to send the default to one of the existing cases, but that repeats the current flaw of silently returning the wrong object. Instead I will take case 5 and the default branch out. In their place a single default throws IllegalArgumentException with the message "not built yet: variant " followed by the variant. IndexedProvider threw a similar message, "not built yet: case " followed by the index, for its unbuilt case. The two imports go too, since only those branches used them.

The code I take out should not be lost. I will store the two branches unchanged, together with the imports they need, in a separate holding file. Putting them back is then a matter of pasting them in. When ParkingTicketsRepository arrives, its default branch takes the place of the throw.

There are edge cases. Variant 5 now throws, and so does whichever variant was meant to land on ParkingTicketsRepository through the default; any provider wired to those variants will crash at runtime instead of at build time. I still need to find out where those variants are created and whether anything asks for them during startup. Any other stray value also throws now, which I consider better than quietly building a parking repository. PaymentDao, LastTrainStopDao and OperatorDao3 may no longer be used anywhere else in the class. Unused imports still compile as long as the classes exist, but I should check them once the real cases return. The earlier cases, including the one ending in parkedVehicleDao, stay as they are.

A test should call get for each remaining variant and check that it returns a non-null object of the expected repository type. It should also check that variant 5, and an out-of-range value such as -1, throw IllegalArgumentException with a message that contains that number. When a repository returns, the matching assertion should change from expecting the exception to expecting the real type.